The SMS code countdown on the register screen freezes when another screen covers it, such as the password screen. Sending the code again can leave two countdowns ticking at once. The countdown should keep running while the screen is only hidden, stop when the screen is closed, and never run twice.

Right now onStop removes the pending runnable from handler. Once the activity leaves the foreground, the countdown stalls with its time value, label and clickability frozen. Going to the password screen and coming back therefore leaves the button stuck mid-count. Separately, getRegCodeSuccess calls handler.post(runnable) without clearing a tick that may already be queued. A second success while a chain is live starts a parallel chain, and the count drops twice as fast. I move the removal to onDestroy so ticks continue while the screen is merely hidden and stop only when the activity goes away. I also remove any queued runnable before posting in getRegCodeSuccess so only one chain exists.

I'd rather not keep onStop and restart from onStart, because that would need extra state to resume the count. FindPwdOneActivity and LoginActivity share the pattern and get the same fix. LoginActivity also needs the removal added to its existing onDestroy. A test should pin two things down. Stopping and restarting the activity must not pause the countdown. Two successive success callbacks must give one decrement per tick.